Two problems in the matrix and element code need fixing, with tests to cover them. First, saving an Element set or a Matrice with more than 32767 rows to text breaks, because a short loop index wraps negative, so large models cannot be saved and reloaded. Second, inverting a singular matrix does not fail clearly: it reuses a stale pivot and returns garbage. Callers should get null for singular input instead.

Element.Sauve and Element.Charge loop with a short index over oElement, and Matrice.Sauve does the same over nLigne and nColonne. Past 32767 the index wraps negative and the loop breaks. Widening these indices to int is the direct fix. A column of 40000 rows exercises it for Matrice, and 40000 elements for Element. I'll check that each saved text survives a load and a second save unchanged. In Inv, dMax starts at 0.0 and the pivot search only updates iLigne and iColonne on a strictly larger magnitude. For an all-zero remaining block, nothing is picked and the previous pivot gets reused.

I could guard later, for example on a near-zero pivot value, but the search's own dMax already says there is no nonzero pivot. So I'll return null as soon as dMax is 0.0 after the scan, and callers of Inv probably need a look for null handling. I'll test an all-zero matrix and a rank-one matrix (1 2 / 1 2) for null. I'll also check that 4 7 / 2 6 still inverts to 0.6, -0.7, -0.2, 0.4 after rounding, so the guard doesn't break the normal path.